Dialog IDs are hard-coded as bare integers across the app, such as 1053 for the task time picker. Nothing documents which numbers are taken, so collisions are easy and the code is hard to read. Every dialog should get its ID from one shared, named definition.

Right now TaskTimeSelectDialogView passes the literal 1053 to the TaskDialogView constructor. Nothing outside this class says what 1053 means or which other numbers are in use. The same pattern runs through the codebase. TaskWorkloadDialogView uses 1063 and TaskLogInputDialogView uses 1055. TaskPropertyActivity passes 1056, 1057, 1058 and 1060, SettingDefaultTask checks id == 1050, and there are also the SIP and project dialogs. Because onCreateDialog dispatch matches on these numbers, a duplicate would quietly route a dialog to the wrong handler.

I'll collect them as named constants in one central GDialogIds class. Each constant keeps its current numeric value, so runtime behaviour does not change. Here that means DIALOG_ID_TASK_TIME for 1053. I prefer one shared holder over per-class constants so that collisions can be seen in one place. Constant names have to work as switch case labels, as in ProjectMemberActionActivity, so they need to be compile-time int constants. Every caller needs the import. A test should check that each constant still equals its old number and that no two are equal.